The Robolectric test suite is flaky in two ways. First, a test that opens a send-code screen can break the start of a later test: that screen keeps counting down in its own thread for a minute, and a late tick lays out its window while the next test is being set up. Second, tests that trigger pull-to-refresh sometimes do nothing, because the refresh is refused while a previous one is still running or its spinner is still closing. Both failures should stop.

Today the @After method runPostedWork idles the main looper, waits until the server has been quiet for a second, and idles again. Windows the test opened stay registered with WindowManagerGlobal. The send-code screens run their countdown in threads of their own, so a tick can arrive after the test ends and lay out a stale view root while Robolectric prepares the next test. That makes the next test's start fail. Stopping each countdown from inside the tests would mean reaching into every screen that has one. It is simpler and covers all cases to close every remaining root at teardown. I walk getViewRootNames() and call removeView(getRootView(name), true) so the removal happens at once, after the last idle, so nothing still posted is lost.

For refreshing, the tests call SmartRefreshLayout.autoRefresh() directly and ignore its boolean result. The method refuses while a refresh runs or its closing animation is still going, and that animation only ends when the clock moves. A shared helper, pullToRefresh, solves this: it keeps advancing the clock with idleFor(100) and retries autoRefresh() until it returns true. BooksTest, MyTabTest, ReadingListTest, CouponTest and RecommendedExtrasTest switch to the helper, and BooksTest drops its SmartRefreshLayout import. The existing tests pin this down: the refreshed data must show up, and test classes that open send-code screens must not break the tests that run after them.